Many activity tests across features (profile, feedback, offers, notifications) read a view's text through a helper that lives in the accounts test support. Tests that have nothing to do with accounts still depend on that accounts class. Reading a screen's text should come from a general, shared test helper, so that screen tests are not tied to account-specific test code.

Right now ProfileActTest checks tv_name, tv_gst and tv_pan for staff, and tv_name for customers, through AccountTests.text(activity, id). The same call shows up in NewUIProfileActTest, ProfileActivityTest, the feedback tests, NewUIOffersPromoActivityTest and NotificationActivityTest, often inside Wait.until conditions. None of these are account tests, so the text-reading helper sits in the wrong place. I'll move it to a general class, Screens, and have the callers use Screens.text with the same arguments. Leaving AccountTests.text as a forwarding alias would keep the wrong dependency alive, so the callers switch over instead.

The helper's behavior must not change. The assertions compare exact strings, and some include trailing spaces or embedded newlines, such as the feedback message and the contact details. The Wait conditions rely on an empty string for an unfilled view. I'm only moving text for now. AccountTests.rowText stays where it is, so NotificationActivityTest will call both classes. The remaining callers in other files need the same switch, and I still need to check that none are missed. The existing assertions already cover this: they should pass unchanged once the helper is moved.